The composable lambda dispatcher `ComposeLambda` still refers to several types by short, opaque names: `T0.e_2` for content lambdas, `Hf0.d_2` for item and country lists, and `T0.f_2.e(...)` for building remembered composable lambdas. Nobody reading the code can tell what these stand for, and they no longer line up with the other UI files, which already use the named Compose runtime and collections types. The opaque references should be replaced with the real Compose and kotlinx immutable-collections types and calls, so that the file reads clearly and is consistent with the rest of the UI code.

`ComposeLambda` is one `Function2` that branches on `ordinal`. Each branch casts the generic `first`…`fifth` fields to concrete types and then calls a screen composable. Several of those casts use names I can't read at a glance. In branch 1 and branch 5 the content slot is cast to `T0.e_2`. In branch 15 the countries and in branch 27 the items are cast to `Hf0.d_2`. The `LayoutUtils.ContentBox` call builds its two slots through `T0.f_2.e(key, lambda, composer)`. The constructors for ordinals 27 and 5 declare the same opaque types in their parameter lists. Neighbouring files now use `Modifier`, `MutableState`, `ComposerImpl` and `kotlinx.collections.immutable.ImmutableList`, so this file is the one left out of step.

From the way they are used, `T0.e_2` is a composable content lambda, so it maps to `androidx.compose.runtime.internal.ComposableLambda`. `Hf0.d_2` is an immutable list, and the sibling file already writes `ImmutableList` where `Hf0.d_2` used to be. `T0.f_2.e` takes a key, a lambda and a composer, which matches `ComposableLambdaKt.rememberComposableLambda`. The real function has two more arguments: a `tracked` boolean and a `$changed` int. I pass `true`, and for `$changed` I pass 54, the same value the surrounding `ContentBox` call already uses for its own changed argument. This keeps both remembered lambdas keyed by the existing keys, -251590029 and 396637428, so composition identity stays the same.

I could add imports and keep the short names, but I use fully qualified names instead. That keeps the change local to the lines concerned, and it avoids a clash with the file's own `ComposableLambda`-style naming. In particular, the other changed file defines a class literally called `ComposableLambda`, so a bare import risks confusion. Wherever a cast changes, the matching constructor parameter type has to change with it. Otherwise the constructor for ordinal 5 would accept a type the branch no longer casts to. The ordinal-27 constructor needs the same update. Callers that build these objects probably need a look too, to confirm they pass the renamed types.

There are a few edge cases. `ImmutableList` is generic, and raw use in a Kotlin cast may need a star projection to compile. I should check that before finishing. The comment on branch 1 explains the 24577 changed mask. That stays valid because I'm not touching parameter positions or flags. The `composer.U(...)` skip check and other short calls in the file remain as they are for now, since renaming them is outside this step.

A test should render branches 1, 5, 15 and 27 with real `ComposableLambda` content and `ImmutableList` inputs, and confirm that none of the casts throw. It should also recompose the `ContentBox` path and check that the remembered lambdas keep their identity across recompositions.